The pillar-lookup methods in GanzhiTable are hard to follow because their local variable names don't say what they hold. In describeDay, `row` actually holds the pillar index that selects a column in `monthStems`, while the names used to index `elementMatrix` (`zTerm`, `elemOrder`, `zTermMonth`, `zTermYear`, `zOrder`) vary from method to method and hide which one is the row and which is the column. I want these methods renamed consistently so that a reader can check the matrix indexing at a glance. Behaviour and results must stay exactly as they are.

Today describeDay works out an index from `monthIndex` and `dayOffset`. It is 12 for early January, `monthIndex - 1` for the early-day cases of months 2 through 11, 11 for early December, and `monthIndex` otherwise. That value goes into a variable called `row`, yet it is used as the second subscript of `monthStems[monthIdx][...]`, so it is really a pillar index. The method then calls `branchOrder` on the term code and `elementIndex` on the day code, and reads `elementMatrix[elemOrder][zTerm]`. The two neighbouring methods do the same thing with `zTermMonth`/`zTermYear` and `zTerm`/`zOrder`. Both of them already take a parameter named `pillarIndex`.

The trouble is only in the naming. "row" means the wrong thing in describeDay, and the matrix subscripts have a different ad-hoc name in each method. That makes it hard to confirm that `elementIndex` always chooses the first dimension and `branchOrder` always chooses the second. I'll rename the computed index in describeDay to `pillarIndex`, which matches the parameter name the sibling methods already use. In all three methods the matrix subscripts become `row` (from `elementIndex`) and `column` (from `branchOrder`). I'm choosing row/column over names that echo the earlier ones because the earlier names don't match each other. Row/column describes the one thing that matters here, which position each value takes in `elementMatrix`.

Nothing else needs to change. These are method-local variables, signatures stay the same, and every expression keeps the same operands in the same order. I'll keep the `Log.v` call and the `12 - 1` literal as they are, so the edit stays a pure rename. The one risk is swapping the two subscripts while renaming. I'll check each method so that `elementMatrix[row][column]` keeps `elementIndex` first and `branchOrder` second.

Tests should pin down describeDay's return value at the month boundaries: `monthIndex` 1 with `dayOffset` 4 and 5, one middle month on each side of its threshold, and `monthIndex` 12 with `dayOffset` 7 and 8. The two sibling methods also need a few known inputs each, so that the output strings are shown to be unchanged.